Two blood-sugar lookups return the wrong data. The query that lists a client's readings newest first returns every client's readings instead of only the requested client's. "Today's readings" for a client uses the day the data-access object was created, so a long-lived instance keeps showing a stale day after midnight. Both should reflect the requested client and the actual current day.

Right now the query on test_sugar ordered by "uploadtime desc" passes no selection, so although the method is given a cid, it reads every row in the table and mixes clients together. The fix is to filter with " cid = ? " and pass cid as a bound argument, the same way other client-scoped lookups probably do. The ordering stays as it is; the existing comment already notes that text ordering on uploadtime is only chronological while every value uses the fixed-width yyyy-MM-dd HH:mm:ss form.

getTodayRecords reads the calendar field, which the constructor sets once with Calendar.getInstance(). BloodSugarDao may be held for a long time, so "today" freezes at the creation date. I'll take a fresh Calendar.getInstance() as a local variable at the start of the method, which shadows the field. I'm not removing or resetting the field, because other methods may still read it and that needs a look. The constructor comment and the method's javadoc both need updating to match. Tests should check two things: with readings from two clients, the list holds only the requested client's rows, newest first; and one instance still returns the correct current day's readings after the date changes.